The scanner settings feature has drifted out of step with the types it uses. The code that turns the store's state into the screen's view model, and the store's executor, still refer to old property names, parameter names and helper signatures, so the feature probably no longer builds. Bring the call sites back in line with their declarations without changing what the screen shows. Every value from the state must still reach the same place in the view model, and the labels the store publishes must keep carrying the same data.

The controller builds its `Model` with named arguments that look like older names: `name`, `number`, `separatorList`, `usbPathList`, `suffixStatus`, `errorText`, `isInvalidConnection`, `connectionStubModel`, `isSerialNumberFilled`, `isEditable`, `isSaved` and `isNumberOfConnectionTypeItemsOne`. It also calls `getActiveConnectionTypeItem(state.connectionTypes)` and `getActiveSeparatorItem(state.separators)` as free functions. `mapToInitialScannerState` makes the same free-function calls. If those helpers are now extensions on the lists and the `Model` properties have been renamed, none of these call sites resolve.

I'll change the call sites to match the declarations rather than add aliases or overloads. Named arguments have to match the parameter names exactly, and keeping two sets of names would only carry the confusion forward. The new names say what the view does with each value: `isContentVisible`, `isDeleteVisible`, `isSerialNumberVisible`, `isInvalidConnectionStubVisible`, `isConnectionTypeMenuDisabled`. For the helpers I'll use the receiver form, `state.connectionTypes.getActiveConnectionTypeItem()` and `state.separators.getActiveSeparatorItem()`, in both the controller and the initial-state mapper. The `?.let` that converts the result to a menu item stays, because the active item can still be null. The right-hand sides stay the same: `isDeleteVisible` takes `state.isInSavedState`, `isContentVisible` takes the local `isEditable`, and `isSerialNumberVisible` takes `isSerialNumberFilled`.

The main risk is silent: several of these arguments are Booleans or validation statuses of the same type. Pairing the wrong name with the wrong source would still compile and simply show the wrong thing. So I'll check each pair one by one, especially the four field statuses and the visibility flags.

The same alignment is needed in the store factory. The executor's type arguments become `RxJavaExecutor<Intent, Action, State, Message, Label>`. The labels take the new parameter names: `messageResId` and `result` on `ShowSnackbar`, `connection` on `AddScanner`, and `title` and `justCloseButton` on `ShowSaveWarningDialog`. `isInSavedState` is now called as a function. `removeAsync` and `saveAsync` take `isFirstOperation`. The connection types list now goes through `filterNotNull()` before the emptiness check. That means a list holding only nulls is treated like an empty one: the stub shows and `SetConnectionTypes` is not dispatched.

A mapper test should build a `State` in which every field has a distinct value, then assert each `Model` property so a swapped argument fails. It should also cover a null active connection type and a null active separator, where the current item comes out null.